In the recite screen, the click handler for the recite button passes the poem's author/info text through a redundant final copy of the local variable. That duplicate adds noise without changing behaviour. The handler should use the original value directly, so the code is simpler and just as correct.

Right now the method builds `info`, shows it through `tvInfo.text(info)`, and then declares `finalInfo` only so the anonymous `MQOnClickListener` on `btnRecite` can capture it. It then passes that as the "poem_author" extra when starting `PoemReciteBDActivity`. The copy probably dates from when anonymous classes could only capture locals declared `final`. If the project compiles at Java 8 or later, an effectively final local can be captured directly, so the alias does nothing.

One thing I have to confirm is that `info` is never assigned again after it is first given a value. Otherwise it is not effectively final and the compiler will reject the capture. I also need to confirm the source level allows this. If either check fails, keeping the copy is the right call. The value sent in the intent stays the same string, so nothing else has to change. A check that the "poem_author" extra still matches the displayed info text is enough. This mirrors the inline simplification being made in the search screen's delete handler.